The startup step classes for the Vert.x core processor are hard to read and review. Their locals carry opaque names like proxykey27 and proxykey37. Worse, some of these look like the string keys used with the startup context, so a reader can easily confuse a local variable with a stored value. Rename the locals meaningfully, keep the same behaviour, and leave the context keys other steps depend on untouched.

Today deploy_0 in the dontPropagateCdiContext step reads the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool". It wraps each in a RuntimeValue and builds a VertxCoreRecorder from the two. It then stores the result of getIgnoredArcContextKeysSupplier under the key "proxykey32". All of those locals are called proxykeyNN, which says nothing about what they hold. In the sibling steps it also causes real confusion. In eventLoopCount, a local RuntimeValue is named proxykey32 while the context key "proxykey32" means something else. In build, a local proxykey57 collides with the executor key. Both need explanatory comments that exist only to untangle the naming.

I am giving the locals descriptive names across these steps: vertxConfig, threadPoolConfig, vertxConfigValue, threadPoolConfigValue and recorder. In the list-building steps I add ignoredKeys and customizers, plus launchMode and shutdownContext. The variable that gets stored keeps its name, because its string key must match what later steps read, for example createVertxContextHandlers reads "proxykey32". Renaming keys would be a cross-file protocol change with no benefit here. Once the collisions are gone, those disambiguation comments can be dropped or shortened. No test needs to change its expectations. The existing startup tests should still pass, and it is worth checking that every putValue and getValue key string is unchanged.